The screen for choosing a VPN location is hard to read because its names don't match what they hold. The registry lookup is called "getLiveData" but returns a view model. The view model is reached through a "HomeViewModel" alias. The field "simpleName" actually holds the id of the selected node. There is also a filtered list that is computed and never used. I'd like these names to say what they mean, with dead code gone, so the next person can follow how a chosen node reaches the home screen. Behaviour must stay exactly as it is.

Today the activity reads the KEY_SIMPLE extra into `simpleName` and compares it with each node's `testamentNo.toString()` to mark the preselected node. It gets its shared state from `ViewModelRegistry.getLiveData<HomeViewModel>("KEY_VPN_HOME")`. That function only does `models[key] as? T`, so it returns the view model itself, or null, and never a LiveData. `HomeViewModel` is just a typealias for `VpnMainViewModel`. After the initial load it builds `xItems` by filtering for selected items, then drops it. In the refresh path it copies `resp` into a local `items` for no reason. None of these are bugs, but each one misleads the reader.

I'm renaming rather than adding aliases on top, because two names for one thing is what caused the confusion. The registry function becomes `getViewModel`. The `HomeViewModel` typealias goes away and callers name `VpnMainViewModel` directly. `simpleName` becomes `selectedNodeId`, and the property `nodeLiveData` becomes `homeViewModel`. The `onItemChildClick` handler takes `BaseQuickAdapter<*, *>` instead of `BaseListAdapter`. It only uses `data` and `notifyDataSetChanged()` and casts each item to `NodeItemBean`, so star projections are enough. I remove the unused `xItems` filter. The refresh loop works on `resp` directly and passes `resp.toMutableList()` to `setNewData`.

The behaviour to keep is visible in the code. The looked-up view model stays nullable. With nothing registered under "KEY_VPN_HOME", a chosen node still isn't published, but the screen still finishes. Preselection still compares the text of `testamentNo` with the passed id, so an empty or missing extra matches nothing in the ordinary case. A null refresh response still leaves the list alone and still stops the spinner. A non-null one still replaces the list rather than appending to it. Removing the typealias and renaming `getLiveData` breaks every other caller. `HomeTest` has to switch to `getViewModel<VpnMainViewModel>`. Any remaining uses of either old name in the project still need a look so the build compiles.

For tests, the existing `HomeTest` path is the important one. It sets `selectedNode` through the registry while connected, and the disconnect dialog has to appear just as before. I'd also pin a few behaviours of this activity. The node whose id matches the extra starts selected. Clicking an item leaves only that one selected, publishes it to `VpnMainViewModel.selectedNode`, and finishes. A refresh that returns nodes replaces the list and keeps their selection against the same id.